Network calls to the appliances and server don't share a request queue. Some screens and dialogs build a fresh Volley queue for every request and stop it once the request finishes. Others keep a lazily created queue in a companion object. LightDetailActivity owns a queue that it tears down in onDestroy. Each queue brings its own worker threads and cache, and this makes request handling inconsistent. All of these call sites should go through the single application-wide queue the app already exposes.

Right now LightDetailActivity lazily creates scanRequestQueue through scanQueue() with Volley.newRequestQueue(this), stops it in onDestroy, and the dialog callbacks reach it through dialog.activity.scanQueue(). The other screens are inconsistent in the same way. PowerToggleClickListener, DeletePlugRefreshAction and the blind delete listener create a queue for each request and stop it from a RequestFinishedListener. The rename listeners, DrAgreeAction and DeleteSwitchRequestAction each cache their own queue in a companion object. That means many queues and thread pools doing the same job. The activity-scoped one also holds the Activity as its context. RecipeApplication already exposes requestQueue, and several of these files already import RecipeApplication, so I'll route every add() through RecipeApplication.requestQueue. Then I'll delete the helpers, companion objects, stop() calls and the now-unused imports of Volley and RequestQueue.

One behavioural edge matters. With the activity-owned queue, onDestroy stopped it, so pending scan/POST responses were dropped when the screen went away. On the app-wide queue those requests keep running, and their listeners may fire after the activity is destroyed. The callbacks that touch dialog or activity views probably need a check, or tagging and cancelling in onDestroy. The per-request stop() listeners must go entirely, because stopping the shared queue would break every other caller. I'd want a test that runs two requests back to back from different screens and checks that both complete on the shared queue. It should also check that closing LightDetailActivity doesn't stop that queue.